Several methods in this challenge-status receiver, and in related classes, compute small throwaway values that nothing reads: a constant `2 % 2` at the top of each callback, and a parity (`% 2`) of the flow counters right after they are updated. They produce unused-variable warnings and make the methods harder to read and review. I want these dead computations gone across the affected classes, with behaviour left exactly as it is: the same completion results delivered to the handler, the same decoded strings, and the same values written to the static counter fields.

Right now each callback in this receiver (`completed`, `timedout`, `protocolError`, `runtimeError`) and the static helpers `a` and `AuthenticationRequestParameters` contain `int unused = 2 % 2;` near the top, and most of them follow a counter update such as `ChallengeResult = next % 128` with `int parity = next % 2;`. Inside `a` the same pattern appears three times: after the initial `$11` update, inside the non-null branch as `counterParity`, and inside the 16-round loop as `roundParity`. None of these locals is read anywhere afterwards in the method bodies.

These locals hold arithmetic results and nothing else. Integer `%` by the constant 2 has no side effects and cannot throw, since the divisor is never zero, and a negative dividend only changes the discarded value. So the locals carry no meaning, and deleting them cannot change what the methods compute or return. The need is purely readability and warning noise.

What I keep matters as much as what I drop. The counter arithmetic around them writes static fields: `$10`, `$11`, `ChallengeResult` and `getSDKEphemeralPublicKey`. Those writes are visible state, so I leave every `next`, `counter` and `roundCounter` computation and its `% 128` store untouched, including `counter += 75` in the non-null branch of `a`. One option would be to strip the whole counter bookkeeping as well, but I can't show from these methods alone that nothing else reads those fields, so that is a separate question. Another option is to keep the locals and suppress the warnings, but that keeps the clutter it is meant to hide. The narrowest edit is to delete only the unread `% 2` locals and the constant `2 % 2` ones. The mixing logic in `a`, including the `getSDKAppID` xor and the pair handling, stays exactly as written.

The same pattern exists elsewhere, so I apply the same sweep there in one pass. In the Kotlin `IsEnabled` and `BondedDevicesMac` classes these are `val parity`, `keyParity`, `roundParity`, `blockParity`, `loopParity` and `returnParity`. In `Request` and its `Builder` they are `sumParity`, `totalParity`, `nextParity`, `stepParity`, `counterParity` and `loopParity`. I still need to grep the rest of the project for any other `% 2` locals of this shape, and check each one really is unread before removing it. A parity that feeds a branch must stay.

For verification, a test should pin behaviour before and after the edit. Each callback should still pass the same `ChallengeResult` subtype (`Completed`, `Timeout`, `Error`) and the same message and details to `onCompletion`. `a` should produce identical `out[0]` for a fixed input and length, and identical output for a null input. The static counter fields should hold the same values after each call as they do today. Beyond that, a clean compile with no unused-local warnings in these methods confirms the sweep is complete.